The watermark text dialog listener uses unclear helpers, se.i_2.e and se.i_2.j, for its null check on the activity and for the uninitialized-binding failure. Readers cannot tell what these calls do. They should be replaced with the standard Kotlin runtime checks, consistently with the other listeners and runnables.

Right now onClick calls se.i_2.e("this$0", settingActivity) to null-check the activity. When mBinding is missing, it calls se.i_2.j("mBinding") and then throws null. From how they are used, these look like a parameter null check and an uninitialized-property failure, but the names say nothing. The same helper appears across many files, so I'm switching them all together to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That is clearer than renaming the obscure helper, and the project already imports kotlin.jvm.internal.Ref and Lambda elsewhere.

I need to watch the argument order: the Intrinsics check takes the value first and the name second, which is the reverse of the old call. The preference write still happens before the binding check. The trailing throw null stays, because the compiler doesn't know the Intrinsics call never returns. I still need to check that nothing else depends on se.i_2 before that class can go. A test should confirm that the text is stored even when mBinding is null, and that the exception names "mBinding".